Several chart settings are lost when a workbook with charts is saved to the native file and read back. These include the value-axis length ratio, axis crossings, minor gridlines, bars drawn as lines and drop lines. Reopened charts then look different from what the user set up. All of these settings should survive the round trip.

In ChartSeries, lengthRatio defaults to 100. setLengthRatio takes it as a 3-D axis length in percent of the width and rejects anything below 5 or above 500. The writer, however, treats a length ratio of 1 as the implicit default, and its comment says so. It also writes rangeIndex instead of lengthRatio, so the value the user set never reaches the file. I am redefining the field as the value axis length ratio with a default of 1, and validating it as a percent from 1 to 100 through ChartValidator.isValidPercent, so the model matches what the writer assumes.

SimpleSeriesGroup's constructor resets lengthRatio to 100, so it needs the same default of 1. The writer has to compare and emit lengthRatio itself. Any callers or stored files that relied on the old 5–500 range probably need a look.

A round-trip test should set a ratio of 40 on a value axis, save to the native format, read the file back, and get 40. The same test should cover the other options that get lost.